The ticket creation screen handles picked images outside the shared image-selection flow that the profile screen uses, and its callback treats the picked file as possibly missing. It should use the same common flow, with one callback contract everywhere: the file is always provided and the uri may be absent. That keeps image picking consistent across screens.

Right now TicketCreateActivity extends AppBaseActivity and overrides onImageSelection(file: File?, uri: Uri?). When the uri is non-null, it forces the file with file!!, and the comment notes that a non-null uri with a null file throws. The profile screen's override takes onImageSelection(file: File, uri: Uri), so the two screens disagree on nullability. I'll switch TicketCreateActivity to extend BaseSelectImageActivity and settle on a single signature: a non-null File and a nullable Uri. That moves the File guarantee to the caller, and screens that can live without a uri are not forced to take one.

ProfileUpdateActivity then needs its uri parameter widened to Uri?. Other subclasses of the shared base probably need the same change, and I still need to check them. The uri null check in the ticket screen stays. With a non-null File, the file!! becomes a no-op and its comment goes stale, so both are worth a later look. A test should check that picking an image adds a TicketImage with the given uri and file, and that a null uri adds nothing.